The delta asset builder forces checked IOExceptions on its callers. Creating a file to hold an uploaded zip and adding a zip's entries to the delta both declare IOException, so every caller, such as the upload and lifecycle code, has to wrap or rethrow them even where it cannot recover. These calls should be usable without checked exceptions. If a temporary upload file cannot be created, the builder should still hand back a usable file in its folder. A file that cannot be read as a zip should raise the repository's usual RAMRuntimeException, keeping the original error as its cause.

Right now `createZipFile` returns `File.createTempFile("upload", ".zip", mergeBase)` and passes any IOException up to the caller. Both `addZipFileToDelta` overloads declare IOException only because `zipEntryNames` does. That method builds a `ZipFile` outside its try block, collects the names of the non-directory entries that are not `DELETE_ENTRY`, and closes the zip in a finally. So a corrupt upload or a failed temp-file call surfaces as a checked exception in every caller. Most callers cannot do anything useful with it beyond wrapping it.

For `createZipFile`, failure to create a temp file is not a reason to fail the upload. I catch the IOException and return `new File(mergeBase, "upload" + UniqueIDGenerator.getUniqueID() + ".zip")`. The name stays unique and the file stays in the builder's folder. This fallback only names the file and does not create it, so a caller writing the upload there will still hit a real error if the folder is unusable. That is the right place for the failure to show. The `path` argument stays unused, as it is today.

For the zip-reading path I take a different approach. A zip that cannot be opened or read is a genuine error, and silently skipping its entries would lose content from the asset. So `zipEntryNames` catches the IOException and throws `RAMRuntimeException(e.getMessage(), e)`, keeping the cause. I move the `ZipFile` construction inside the outer try so a failure in the constructor is wrapped too. The inner try/finally still closes the zip, and an exception from `close()` is also wrapped. With that in place, both `addZipFileToDelta` methods can drop their throws clauses. The entry filtering itself does not change. I document the runtime exception on `zipEntryNames`.

`updateDeleteFile` moves in the other direction: I declare IOException on it so I/O failures there reach the callers instead of being hidden. That is a compile-level change for every caller. I still need to go through the callers of all four methods. Some of them will have catch blocks for IOException that are now unreachable and must go. The callers of `updateDeleteFile` will need to handle or declare the new exception.

For tests, I want to pin down three things. First, passing a file that is not a zip to `addZipFileToDelta` throws RAMRuntimeException with an IOException as its cause. Second, a valid zip still contributes only its file entries, leaving out directories and the delete entry, for both the base and non-base overloads. Third, `createZipFile` returns a file whose parent is the merge folder and whose name starts with "upload" and ends with ".zip".